The test host only counts as crashes the errors that the app's Rx chains leave to the thread. An exception that ends one of the app's own worker threads goes unrecorded. A test can then pass even though a phone would have crashed, for example in the cover-selection step after posting a template video. Uncaught worker-thread errors should fail the test just as Rx errors do.

Right now AppHost installs RxJavaPlugins.setErrorHandler(crashes::add) in its constructor. In after() it resets the plugins and throws "the app crashed" with the first recorded error. Anything thrown on a plain background thread, such as the kind of thread the cover screen probably uses to decode frames, reaches the default uncaught-exception handler and the host never sees it. I want the constructor to also set Thread's default uncaught handler so it adds the error to the same crashes list. Then one check in after() covers both sources. A default handler is better than wrapping particular threads, because the host doesn't own the app's threads and can't know them all.

Those errors arrive on other threads, so the list has to become a synchronized list instead of a bare ArrayList. I also keep whatever default handler was there before the host was built and put it back in after(), next to the Rx reset. That way one test's handler doesn't leak into the next, or into the runner. after() still reports only the first crash. The template-jobs test that opens SelectCoverActivity from the post screen should pin this down. It adds a frame through ShadowMediaMetadataRetriever, picks a cover, then posts, and it must now stay green only if no worker thread dies along the way.